The goods thumbnail in the settlement order list is loaded through a Glide chain written with unclear short names (`b_2`, `j.b`, `a`, `f`, `c`, `a_5`). This is hard to read or maintain. It should be expressed through Glide's normal, readable API. Behaviour must stay the same: a center-cropped, cross-faded image with the placeholder resource shown while it loads.

In the settlement order adapter, each row builds a request of type `com.bumptech.glide.b_2` via `j.b(context).a(url).f()`. It then calls `c()` and `a_5(2131099755)` on that request and finally `a(holder.img)`. The names are unclear, but they probably map to `Glide.with`, `load`, `centerCrop`, `crossFade`, `placeholder` and `into`, giving a `DrawableRequestBuilder<String>`. The nearby comment already says a placeholder is set so a recycled row does not show the previous product's image. That matches `placeholder`.

I'll keep the same step-by-step shape and swap in the readable calls, with the same order and the same placeholder id. This keeps the behaviour easy to compare with the old code. I could collapse it into one fluent chain, but that is an unneeded style change. Other adapters use the same pattern (MachiningAdapter, OrderDetailsAdapter, SaySayAdapter and more), so they need the same rewrite. A check should confirm that rows still show the placeholder and then the center-cropped thumbnail.